The select-activity event types are being consolidated under a single intent hierarchy, ViewIntent, with shorter case names. The guide-removed filter flow still refers to the old event name. It has to follow the rename so the module compiles and keeps passing guide-removal events downstream.

Today ActivityGuideRemovedFlow collects an upstream Flow<SelectActivityEvent?>. It forwards only values that are SelectActivityEvent.ActivityGuideRemoved and silently drops null and every other event. The sealed event type is moving to ViewIntent, and the case this flow filters on is now called GuideRemoved. I want the smallest touch that keeps the existing signatures. So I alias ViewIntent as SelectActivityEvent in this file's imports, which leaves the upstream and collector types readable under the old name, and I switch the is-check to GuideRemoved. Rewriting every reference to ViewIntent directly would work too, but the sibling flows like ActivityGuideCountMapFlow and PartialStateMapFlow use the same alias, so I stay consistent with them.

The filtering behaviour has to stay the same. Null still fails the is-check and is dropped, and other intents are still ignored. That matters because the downstream count-map flow hard-casts to GuideRemoved. A test should feed a mix of null, GuideRemoved and some other intent, then assert that only the GuideRemoved value is emitted, in order.